Loading the bundled province/location data in the order-by-number screen opens the "locationN.json" asset and never closes the stream. Each time the location picker is requested, a file handle leaks. The asset stream should be released reliably after parsing, including when parsing fails.

Right now requestLocationLocal passes getAssets().open("locationN.json") straight into JSONObject.parseObject. After that it fills locationList from the "provinceArray" entry and calls showLocationBottomDialog. Nothing holds a reference to the InputStream, so nothing can close it. The stream stays open until the garbage collector happens to finalize it, and that repeats every time the user opens the picker. An IOException is caught afterwards, but that only covers the open or parse failing, not cleanup.

I'll open the asset in a try-with-resources header and pass that stream to parseObject. The existing catch still handles IOException, which now also covers an exception from close. A finally block with a manual close would also work, but it is noisier and needs its own null check and nested try. One thing to keep in mind: the stream is now opened before the locationList null check, so a missing asset still fails into the same catch. A test should confirm the list is populated and the dialog shown, and ideally that the stream gets closed even when the JSON is malformed.